The code that decides whether location services are on logs through an unclear helper, `d.g.a.i_2`, whose methods say nothing about severity. When the LOCATION_MODE lookup fails, that event should be logged as a clear warning through the app's standard logger, so it is easy to read and filter.

When the location-enabled check reads the secure setting and catches a SettingNotFoundException, it calls `i_2.d(...)` with the "Could not use LOCATION_MODE check. Falling back to legacy method." message. I can't tell what level `d` stands for. I'm moving the project's call sites to `com.orhanobut.logger.Logger`. This event is a recoverable fallback, not a failure, so it gets `Logger.w`. The other files I'm converting follow a similar per-site choice: `Logger.i` replaces `i_2.c`, and `Logger.e` replaces `i_2.b` in the subscribe error handler.

The message text and the control flow stay the same. The catch still falls through to the legacy path after logging. In this file, only the import and the one log call change, and the stray blank line after the import goes. I still need to check that no other `i_2` import remains anywhere. A test should force the exception path and confirm that the method still returns a result from the fallback and does not throw.